When a fruit screen (the fruit category list, the all-fruit list, or fruit detail) is closed, its Volley request queue may keep running, leaving a cache thread behind each time. Closing a fruit screen should stop every queue it started, so repeated navigation does not pile up background threads.

Each screen probably builds its own Volley request queue, and every queue owns a CacheDispatcher thread until it is stopped. If the fruit activities create a queue on create or resume and never stop it on destroy, each visit leaves a thread running. Resuming twice could even create a second queue. The fix belongs in the activities, which are not in this test file: each should stop its queue when it is destroyed, and should not build a fresh one on every resume. I still need to check exactly how FruitActivity, FruitAllActivity and FruitDetailActivity create theirs.

The test uses the shared helper closingStopsItsQueue from MarketJobsTest. It counts CacheDispatcher threads, sets the screen up, then does pause and resume once more, waiting for replies each time. It then destroys the screen and waits until the count is back to where it started. The extras must be realistic so the screens actually make requests: category "2002" with its title for FruitActivity, and goods "f01" with a price and warehouse for the detail screen. FruitAllActivity needs no extras.